Two names in the abstract Model class are misleading. The local buffer in allocateBuffer is called as if it were a member field and were only about cubes, and the setBatch parameter is called "shader" though it is a SpriteBatch. Rename them for clarity, with no change in behaviour.

Right now allocateBuffer builds a direct, native-ordered FloatBuffer from the given float array, puts the data in, rewinds to position 0 and returns the buffer. The local holding it is named mCubePositions. The m prefix usually marks a field, and this helper serves any model's data, not just cube positions. In the same way, setBatch(SpriteBatch shader) assigns its argument to mBatch, so "shader" hints at the wrong type and role. I'll rename the local to positions and the parameter to batch.

Both names are local to their methods, so callers and subclasses don't change and no other file needs editing. Behaviour stays exactly the same: the null check, allocation size, byte order, rewind and assignment are untouched. I'll leave cubePositionData alone to keep the change small, though it could get the same treatment later. No new test is needed beyond the existing build and any current rendering tests passing.